In the activity shop list, when a recycled row's item has no image URL or no title, the row keeps showing the previous row's image or name. That mislabels shop items. Rows with a missing image or title should show no stale picture or name.

In getView of ActivityContentShopAdapter, the holder comes back from convertView's tag when a view is recycled. The code only touches iconimg and nametv when getResImgUrl1() and getTitle() are non-null. So a null value leaves whatever the earlier row put there. The price is not affected, because String.valueOf always yields a string. The fix is to handle the else branch. For the image, I hide the view with INVISIBLE rather than GONE, so the row layout doesn't shift, and I set it back to VISIBLE before loading a URL. Clearing the loaded drawable might also work, but I'm not sure what the load call does with an empty source, so hiding is more predictable. For the title, I set it to an empty string.

A whole null item still leaves the row untouched. I'm not changing that here, only updating the comment to match. A test should recycle a row that has an image and title into one with null fields. It should check that the image is hidden and the name is empty, then recycle back and check that the image is visible again.